In the remote panel settings screen, the panel type picked in the spinner is never remembered, so saving uses a stale or default type. A panel with no saved button data also leaves the button list and adapter unset. Selecting a type should take effect, and empty panels should load cleanly.

In initInfoDisplay, when the stored button data is present, the code parses it and builds mLinearAdapter from mLinearAdapterData, then attaches it to mLinearView. When that data is absent, nothing runs. mButtonArray keeps whatever it held before, possibly null, and mLinearAdapter may hold an adapter from an earlier pass. Later code that appends buttons probably assumes mButtonArray exists, so I add an else branch that creates an empty JSONArray and clears mLinearAdapter to null. That gives a clean empty state, with no crash and no leftover adapter. I still need to check that whatever uses mLinearAdapter handles null.

The spinner's onItemSelected only makes the spinner visible, so mPanelType never follows the user's choice. I set mPanelType to arg2 + 1, which assumes panel types are numbered from 1 in spinner order. That mapping needs confirming. A test should cover two things: choosing each spinner entry stores the matching mPanelType, and opening a panel with no button data leaves an empty, non-null mButtonArray.